The snapshot data layer still types its Room and SQLite objects as the project's own wrapper types, SqlQuery, SqlDatabase and DbStatement. The rest of the database code expects the standard androidx ones: RoomSQLiteQuery, SupportSQLiteDatabase and SupportSQLiteStatement. The insert path in SnapshotTask also reaches through a delegate field to run its insert instead of calling the statement directly. SnapshotTask, DeleteCallable and SharedStatement should use the androidx types throughout. Their behaviour should not change: the same transactions, the same statement reuse and the same queries. This keeps the snapshot cache consistent with the androidx Room API the other files rely on.

Today SnapshotTask opens the writable database as a SqlDatabase and syncs the invalidation triggers on it. On the insert path it claims a cached DbStatement from SharedStatement by flipping inUse with compareAndSet, or compiles a fresh one through acquire if the cached one is busy. It then binds id, json and updatedAt and runs statement.delegate.executeInsert(). The query path casts its argument to SqlQuery before passing it to database.query. DeleteCallable and SharedStatement use the same wrapper types. The wrapper names come from sqlite and room packages that do not match the androidx API that getOpenHelper().getWritableDatabase() and compileStatement work with.

I am retyping rather than adding an adapter layer. Wrapping androidx objects back into DbStatement would keep the indirection that forces the delegate hop and would add another allocation per insert. With SupportSQLiteStatement, executeInsert is on the statement itself, so the delegate access goes away. SharedStatement.acquire and release have to change signature at the same time as their callers. release compares identity against lazyStatement.getValue(), and that comparison only holds if both sides are the same object, so the cast in release has to match the casts in SnapshotTask and DeleteCallable. Other callers of these types probably exist elsewhere and still need a look.

Edge cases to watch: the finally block must still call release even when binding or executeInsert throws. A statement compiled through acquire must leave inUse untouched. The write-ahead-logging branch that chooses a non-exclusive transaction should keep working off the retyped database. A test should check three things: that concurrent inserts never bind the same statement, that inUse resets after a thrown insert, and that the query path still returns rows for a RoomSQLiteQuery argument.